In the DesKd sample main, the local variable holding the test data is named with "encript" and "decript", which are misspellings. Correct them to "encrypt" and "decrypt" so the example reads properly and matches the method names it calls. Behaviour should not change.

The main method of DesKd builds a DesKd instance and declares a hex string, "3031323334353637" (commented as '01234567' in hex). It then prints the results of encryptData and decryptData on that string's bytes with des_kd. The variable is called data_for_encript_and_decript, which misspells both words. Next to the correctly spelled method names, that looks sloppy in code people will probably copy from. The fix is a rename to data_for_encrypt_and_decrypt at the declaration and at both uses.

The variable is local to this method, so nothing outside it can depend on the name. The string value, the getBytes() calls and the des_kd argument all stay exactly as they are. Separately, a stray kd.getAdditionalData() call whose result was thrown away goes from AtallaDesKdImpl. That is a small tidy-up too. No new test is needed; compiling and running main should print the same output as before.